The keyboard screen's pitch-bend row cannot be built through the shared screen-content lambda. Its body only exists in a separate set of kept-apart cases. A caller that asks the lambda for index 2 with the keyboard fragment and a row scope does not get the pitch-bend panel. The panel should render from the keyboard view model's live row count, keys per row and pressure setting. Its controls should change the sounding notes, the key count, the row count and pressure. That makes the row usable on the keyboard screen instead of being dead code.

Right now ScreenContentLambda switches on caseIndex. Its doc comment says that cases 1 and 2 live apart in ScreenContentLambdaKeysCases because no live caller builds them, and that any index it does not list runs the links item. So index 2 probably falls through to the links body. That body would cast captured to the wrong type and throw ClassCastException, as the comment warns. I want to give case 2 a real body here and narrow the comment so only case 1 is kept apart.

The body follows the same shape as the other cases. It casts captured to controls.FragmentSubclassC and scope to the row type, checks the StandardRow receiver, and uses the usual `(changed & 0x11) != 16` test with comp.P to decide between composing and comp.S() skipping. The panel needs three values from the fragment's KeyboardViewModel: primaryValue, secondaryValue and enabled. They do not exist yet, so the view model has to expose them, pointing at the piano state's rowCount, keyCount and pressureEnabled. I read them through getValue() and cast to Number and Boolean. It also needs four callbacks, one each for channel pressure, key count, row count and the pressure toggle. Writing four anonymous lambdas would work. But a small controls.FragmentLambda keyed by an int kind matches how the rest of this code dispatches (MultiCaseLambda does the same), and it keeps the remembered objects uniform. Each callback is remembered in its own slot: comp.h(fragment) marks it stale, comp.M() reads it, comp.j0 stores a fresh one. So they are rebuilt only when the fragment instance changes. The four slots have to be read in a fixed order on every composition, or the remembered values shift. The call itself goes to CompatUtils.PitchBendPanel with the fill modifier, 0.0F as the initial bend, secondary then primary, the enabled flag, the callbacks, comp, and 6.

Some things need care. The casts assume the states really hold Number and Boolean. The kind-3 callback writes whatever it receives straight into pressureEnabled, so the panel must hand it a Boolean. The kept-apart class still needs a look so it no longer claims case 2. Because the other kept-apart case is case 1, the comment should say only that one case is kept apart.

A test should compose index 2 with a keyboard fragment and a row scope. It should confirm the panel appears with the current row and key counts and pressure state. It should confirm that invoking each callback updates keyCount, rowCount or pressureEnabled, or reaches onChannelPressure for kind 0. Finally it should confirm that recomposing with the same fragment reuses the remembered callback instances.